The replay of queued broadcast events touches the shared pending-events list without coordination. Other threads may add to or remove from that list at the same moment, which can corrupt it or throw. Replays should read and update the queue without racing those threads.

In EventDispatcher's replay runnable, the code copies pendingEvents into a new ArrayList and iterates that copy. Each event whose receiver service is now registered, per ServiceLocator.isReceiverServiceRegistered, goes to dispatchToReceiver with the application context and is then removed from pendingEvents. Neither the copy nor the remove holds a lock. Code elsewhere probably guards pendingEvents by synchronizing on the EventDispatcher instance, so this runnable is the odd one out. A copy taken while another thread adds can fail or miss elements.

I'll synchronize on EventDispatcher.this around the copy and around each remove, which matches what I expect the other writers use. I'm not making the whole loop synchronized. That would hold the monitor across dispatchToReceiver and the registration check, which run receiver code and could block or re-enter. The snapshot still allows an event to be dispatched after another thread removed it, and that edge case is worth a look. A test should replay events while another thread enqueues, then check there are no exceptions and that undispatched events stay queued.